Two problems affect sharing and downloading ringtones. Sharing sends a stream URI built from a raw path string instead of a proper file URI. When there is not enough free space, the download still goes ahead after the warning, and an interrupted download leaves a partial file behind. Sharing should use a proper file URI, and a failed or refused download should leave no file on the card.

In Ringtones2 the share action builds EXTRA_STREAM with Uri.parse("" + filenameout). That gives a URI with no scheme, just a bare path, when receivers probably expect a file:// URI. Uri.fromFile(filenameout) gives the correct form. The download task has a second problem. When freeSpaceSD() is below fileLength it sets flagc and calls cancel(true), but it does not return, so it keeps going to setMax and the download loop. Calling cancel alone does not stop doInBackground. Returning null right after cancel stops it.

The catch block is currently empty. If the copy fails partway, a truncated file stays on disk. I delete filename there, but only when is is non-null. That means the download had begun, so any existing file is one we wrote, not something that was already there. In TonesTest, the share assertion should expect Uri.fromFile(file(1)). The no-space test should check that file(1) does not exist even before the warning dialog is dismissed.